The admin GUI menus break when a listed player logs off while the menu is open. Clicking that player's head in the troll, inventory, kill, kick, ban or info list, or confirming in the kill, kick or open-inventory confirm screens, runs into a missing player. It should do nothing instead. The info readout also starts with the raw player object rather than the player's name, and the player-info list seems to keep stale entries because a different list is reset when it is built. Admins need these menus to stay stable and readable on a busy server.

Every head-click branch in the menu click handler looks the target up with getServer().getPlayer() on the clicked item's display name. It then passes the result straight on: to OpenPlayerInventoryConfirm, OpenConfirmMenu, OpenKickConfirmMenu, OpenConfirmBanMenu, into the playertotroll map, or into the info messages. The confirm screens do the same with the head in slot 4 and then call getInventory(), setHealth(0) or kickPlayer() on it. getPlayer() returns null for anyone who is no longer online. The heads are built when the menu opens, so a player who quits in the meantime leaves a head that resolves to nothing. The next call either throws or stores null as a troll target and hands it to the next menu.

The fix I want is a null check right after each lookup that breaks out of the switch case. Breaking keeps each branch's shape and avoids new messages or menu changes. It also leaves whatever the handler does before the switch untouched. The new test expects the click event to still come back cancelled, so I should confirm that cancellation happens before the switch and not at the end of a branch. I considered a shared helper that resolves the head's owner. But the branches read the name from different places, the current item in some and slot 4 in others, so inline checks are simpler and easier to review. Filtering offline players when the lists are built would not help, because the player can leave after the menu is open.

In the trolling branch, the check must come before the playertotroll containsKey/replace logic, so no null ends up in the map. In the open-inventory confirm, OpenInventoryPlayername is read before the lookup, but the check still runs before openInventory and the message. In the kill and kick confirms, the check sits before the chat message and closeInventory(), so a stale confirm leaves the menu open and sends nothing. In the info branch, closeInventory() runs before the lookup. The menu closes either way, and only the report is skipped when the player is gone. That seems acceptable.

The info report has a second bug. It concatenates WhoToInfo directly into "Info about: ". That prints the Player object's string form, not a name, so I'll use getDisplayName() there. It also matters where the list is rebuilt. The page setup clears hashmap and items, but it clears banplayerlist instead of playerinfo_menu. That is probably a copy-paste slip, and the info list likely piles up entries each time it opens. Clearing playerinfo_menu matches what this block appears to populate. I should check that no ban-menu code relied on that side effect.

Separately, the admintoolsGUI command executor returns false at the end of onCommand. Bukkit treats that as a usage error and echoes the usage text even after the command did its work, so it should return true.

For tests, the existing info test needs its expected line changed to "Info about: Steve" rather than the concatenated player object. A new test should quit Steve and then walk each list menu by its path: the top-level entries 2 through 6 and the nested 7 then 0. It should assert that Steve's head is still in slot 1 and that clicking it returns a cancelled event without throwing. The confirm-screen paths would be worth covering the same way if the fixture can reach them after the target leaves.